Across the view models, repositories are obtained in many inconsistent ways. Some construct `AllRepository()` directly, some call `AllRepository.getInstance()`, and others go through `DataRepositoryProvider.instance` or `RepositoryProvider`. `ConsumeListViewModel` still builds its own `AllRepository` instance. Every view model, including this one, should get its repository from the single shared provider and type it against the common repository abstraction. That way data access is consistent and can be swapped in one place.

Right now `ConsumeListViewModel` declares `allRepository` as an `AllRepository` that it constructs itself inside a lazy block. That gives this view model its own instance, unlike siblings that reach the provider. Its `ui` is a plain `val`. I'm moving all view models to `DataRepositoryProvider.getRepository()`, called directly rather than through `.instance`, and typing the field as `ApiRepository`, so this file needs the new imports and the old `AllRepository` import dropped. I'm keeping the lazy delegate so the repository is still resolved on first use, the same as before. The counter fields and the `doctorList` LiveData are left alone.

`BaseViewModel` is probably also gaining an overridable `ui`, because `SupermarketManageViewModel` now marks its `ui` with `override`. So here `ui` becomes `override val ui: UIChange`. Whether that compiles depends on the base declaration's type being compatible with this `UIChange`, and I still need to check that. Every repository method this class calls must exist on `ApiRepository`; I need to confirm that too. A test should check that the repository comes from the provider, so a faked repository there is the one that gets used, and that the doctor and consume-list paging still advances on success.